In the clock editor, clicking the minute or second up/down arrows while the minutes or seconds field is empty or holds non-numeric text throws an exception. The arrows should simply do nothing in that case, so that editing a live game's clock never crashes.

Today onMinutesAdjusted parses minutesText, and later secondsText, with Integer.parseInt. onSecondsAdjusted parses secondsText the same way. Neither call is guarded. If the user clears a field, or types something non-numeric, and then presses an arrow, parseInt throws NumberFormatException out of the handler. The clock editor should not fall over just because a field is blank at the moment.

I'll wrap the parses in a try/catch and return early, so the adjustment becomes a no-op. In onMinutesAdjusted both fields are needed to compute totalSeconds against maxTime, so I'll parse both up front in one try block. That way an empty seconds field also aborts cleanly.

I'm not substituting zero for a blank field, because that would silently rewrite the clock value the user is in the middle of typing. Ignoring the click is the least surprising behaviour.

The test should open the clock editor during a recorded game, empty the minutes Text, and click every up-arrow button. It should then cancel and check that the game continues without an exception.